The test noCatalogueOrAMissingTemplateOnlyTellsTheUser takes a very long time or stalls when nothing listens at the configured server, because a refused connection keeps being retried. It should quickly cover the "catalogue unavailable" path and still check that the user only sees the network toast.

Right now the test calls chooser(false) with nothing listening on the port in Constants.SERVER. The catalogue request then fails with a refused connection, and that failure is retried for a long while. So the test spends most of its time waiting, and it may hit a timeout before assertWaitDialogClosed and the toast check ever run. What I really want to exercise is the case where a server is there but cannot give the catalogue. That failure comes back at once, so the same user-facing path runs without the retry loop.

I start a JDK HttpServer on 127.0.0.1, on the port taken from Constants.SERVER by removing everything up to the last colon. It answers every path with 503 and no body. It runs only around chooser(false) and stops in a finally block, so the port is freed even if something throws. The assertions stay the same: the wait dialog closes and the latest toast reads "Check Your Network Connection...". One thing to keep in mind is that this depends on the port being free while the test runs.